The setup of the slider's left color constant in Screen1 takes three statements to build a two-word value, and the zero high word is only implied by array defaults. It should read as a single clear statement with both words visible, yielding exactly the same unsigned color value.

Right now the static initializer allocates an int array of length two, stores -16776961 in the first slot, and relies on Java's zero default for the second slot before handing the array to IntNum.make to produce SLIDER_COLOR_LEFT. The comment explains that the two words keep the color unsigned. That only works because the second word is zero, but nothing says so. A reader has to know about array defaults to see why the result is positive, and the extra local variable adds noise to a long run of constant setup.

I'll pass an inline array initializer with both words written out, -16776961 and 0, straight to IntNum.make. This keeps the two-word form the comment describes. I won't switch to another way of building the number, because that would risk changing whether the value stays unsigned. The value stays the same and no other code is involved. A test should check that SLIDER_COLOR_LEFT is non-negative and numerically unchanged, with the low word carrying the bits of -16776961 and the high word zero.